Several client tests fake the server in the same long-winded way. Each one saves the current ObjectLookup and SessionTokenFactory, installs a token factory that returns session 1, and registers an ObjectLookup that builds a dynamic proxy for the requested facade. It then puts everything back in a finally block. This boilerplate is repeated test after test, is easy to get subtly wrong, and hides what each test actually says about the server. I want these tests to state only the server's behaviour, with the faking and the cleanup done once, the same way for all of them.

Right now, in the LogSincronizacaoDiferencasPresentation test, the method sets the default message bundle and then captures the registered ObjectLookup and the current SessionTokenFactory. Inside a try it swaps in a factory whose generateToken returns new SessionToken(1). It registers an ObjectLookup whose lookup(nome) returns a Proxy implementing either UsuarioFacade or UnidadeNegocioFacade. Which one depends on whether the name equals "Usuario". The proxy answers findEntityByID with the prepared Usuario 3 or UnidadeNegocio 3, and every other call with null. The finally block restores both the lookup and the factory. The other tests I am touching do the same, with small differences. One of them resolves the interface through Class.forName("com.valroza.chinchila.business." + nome + "Facade"). Another proxies ConfiguracaoFacade and GerenciadorSessaoFacade together.

The underlying need is a shared fixture. Only the invocation handler differs between these tests, meaning what each facade method returns. Everything else is setup and teardown of global state in Services and SessionTokenFactory. I want a small test helper, ServidorDeTeste in com.valroza.chinchila.client, that is AutoCloseable. Its constructor takes the InvocationHandler, installs the token factory and the proxying ObjectLookup, and remembers what was there before. close() puts the previous values back. Each test then becomes a try-with-resources around its assertions. The restoration can no longer be forgotten, and its order is fixed in one place.

I considered a TestNG base class or @BeforeMethod/@AfterMethod hooks. But each test supplies a different handler built from local state, such as the counters in the ConfirmaOrcamentoWindowPanel test or the captured entities here. A closeable object whose constructor receives the lambda keeps that state local and readable.

The main detail is how the helper picks the proxy interface, since the tests currently differ. Resolving "com.valroza.chinchila.business." + nome + "Facade" covers the general case. In this test the handler can then tell the facades apart with fachada instanceof UsuarioFacade instead of checking the lookup name. That only holds if the proxy really implements the named facade, so the helper has to do it that way. The FiltroLoteMedicamento test previously proxied two interfaces regardless of name. It probably works with one per-name interface too, but I need to confirm which facade names it looks up. Also, handlers return null for anything unrecognised. That is fine for methods returning objects, but a primitive return type would fail when unboxed, just as it did before. Exceptions thrown from the handler, like the DomainException and IllegalStateException in the orçamento test, should reach the caller as they did under the old proxies.

Beyond this file, the same rewrite applies to ComboOfertaEditorTest, FiltroLoteMedicamentoTest, ConfirmaOrcamentoWindowPanelTest and the rest of the tests using this pattern. Their imports of SessionToken, SessionTokenFactory, ObjectLookup, Proxy and the specific facades go away where they become unused. Some tests still save other globals, such as the WindowFactory and the custom exception handlers. Those stay handled in the test itself, since the helper only owns the lookup and the token factory.

The assertions in this test stay as they are. The usuario field must render "Maria - maria (ID: 3)" and unidadeNegocio must render "003 - Filial (ID: 3)". That pins down that the helper builds the right facade for each name. Running these tests one after another in a single JVM also checks that close() restores the previous state, so no fake leaks into later tests.